When the site has global coding turned on but no country codes configured (an empty list), opening the login-and-bind screen crashes because it tries to prefill the country row from a first entry that does not exist. The screen should open with the country row visible but empty. Tapping bind should then show the usual "请检查后台配置" toast instead of crashing.

In onCreate the country row is shown when the parsed country list has more than one entry or global_coding_open_status is 1. Either way, the code then reads country.getJSONObject(0) for the country and code fields. The second condition does not require the list to have anything in it, so with global coding on and countryCode set to "[]", that read fails on an empty list. If parsing yields null, it fails too. The bind path has the same problem. In the branch that uses the configured code instead of the selected one, it reads the first entry's code unconditionally. I think that branch is reached when global coding is off, probably with a single configured country or none.

I'll guard the prefill so the row is filled only when the list is non-null and non-empty, and otherwise left blank. In the bind branch, an empty list should give an empty countryCode. That reuses the existing TextUtils.isEmpty check and its "请检查后台配置" toast rather than adding a new error path. I'm keeping the visibility rule as it is because showing the selector under global coding is intended. RegisterPhoneActivity has the same prefill and needs the same guard. The test should set global coding to 1 and countryCode to "[]". It should then assert that layoutV is visible, countryV is empty, and that entering a phone number and tapping bind shows the config toast.